CustodyType no longer fits the serialization base API, which is being renamed along with many other enum and transfer-object classes. It needs to build against the new names and keep the same behaviour: reject any stream below 83 on read and write, and keep copies independent.

Today CustodyType's readFrom and writeTo get the version from DataReader/DataWriter through getProtocolVersion(). Both throw InvalidObjectException when that value is below 83, and newInstance() builds a fresh CustodyType and fills it with copyInto. The base API is probably being renamed in the reader/writer interfaces and BaseEnum. The accessor becomes getRegistrySize() and the copy hook becomes createCopy(). Once that happens, the @Override on the old hook and the old accessor calls stop compiling.

I could add old-name shims to the base types. But the same mechanical rename runs through EventType, AgreementAction, SignUpModeEnum, MoneyTransfersHistoryItem and others, so I'm changing every class the same way instead of keeping two names. The threshold of 83, the matching read/write guards and the error text stay as they are. I still need to check that getRegistrySize() returns the same number getProtocolVersion() did, since the guard and the message still talk about the protocol version. A test should show that 83 round-trips, 82 throws on both read and write, and createCopy() returns an equal but separate instance.